The tab panel peer's packet handling uses cryptic local names: the tab label read from the stream is `tName`, the byte whose bits say which of the four colours follow is `bitCheck`, and the flag saying an image follows is `iF`. Anyone tracing the wire format has to decode these names before they can follow the protocol. I'd like the locals renamed so they say what they hold, in line with the same cleanup across the other peer classes. Behaviour and the stream format must stay exactly as they are.

In the tab panel peer, the rename-tab case (101) and `addTabComponent` both read a `ListItem` into a local called `tName` and pass it on to `renameTab` or `addTab`. `readListItem` first reads the text and `textAttr`. It then reads a byte into `bitCheck`, and for each of the four bits it reads an int colour when that bit is set. Finally, if the stream still has data, it reads a boolean `iF` and loads an image when it is true. The names hide meaning. `iF` looks like a typo for "if", and `bitCheck` says nothing about colours.

I'll rename these to `tabName`, `colourFlags` and `hasImage`. `colourFlags` matches the name the tree list peer's `readListItem` now uses for the same byte, so the two readers stay consistent. I'm renaming rather than pulling the shared `readListItem` logic into one place. That refactor would touch several classes and risk changing read order, and the goal here is readability with zero behaviour change. The loop variables `i` and `j` can stay as they are, since the existing comment already explains them.

The edge cases I care about are that read order and conditions stay identical. That covers the `(bitCheck & j) == j` test, the `available() > 0` guards, and the `index > -1` branch in `addTabComponent`. Each rename is local to one method, so nothing outside this class needs to change. A test should feed a stream with several colour bits set and an image flag, then check that the colours, image and tab name land where they did before. A second case with no trailing image data should confirm the `available()` guard still skips the image read.